E-wallet requests do not honour the configured timeout. The config's default timeout is given in seconds, and the request library also expects seconds because it multiplies by 1000 itself. A request built from a config of 7 should carry a timeout of 7 seconds, not some other scale.

The request library treats the value on a request as seconds and multiplies by 1000 internally. So if the e-wallet request layer converts the config's getDefaultTimeout to milliseconds, or applies some other scale, first, the effective timeout is off by a factor of 1000. That is probably what happens today, and it needs checking where EWalletRequestManager builds its requests. The right fix is to pass the configured number through unchanged and let the library do the conversion. Converting back inside the library would break its other callers. Every request-building path in the manager that sets a timeout likely needs the same correction, not just the bank-account enquiry.

For the test, I inject a Config whose getDefaultTimeout returns 7, pointed at a local ServerSocket that never answers, so the task stays pending. I then call requestBankAccount and look up the "enquiry_betacc_info" task in TaskProcessor. The test pins that the request's getTimout equals 7 exactly, so any scaling in either direction fails.